The cinema short-player screen does not build or behave correctly against the AndroidX and image-loading libraries the app uses. It depends on helper classes and calls whose names are unclear and that don't match any published API. It also takes the app name from another library's resources. So thumbnails, permission prompts, opening at the tapped video, saving downloads and sharing all break. Opening a video from My Play should land on the chosen item with its thumbnail shown. Downloads should save under Movies in a folder named after this app, and sharing should hand the file over correctly.

Right now ActivityCinemaShortPlayer goes through an ImageLoader class from an imageloading package to put thumbnails into thumbView and each holder's thumbImage. It checks storage permissions through PermissionChecker and asks for them through PermissionRequester. It jumps to the requested page with recyclerView.e0(...), and builds content URIs with FileProvider.a(...).b(...). None of these are the documented AndroidX or Picasso entry points, and what e0, a and b are meant to be is unclear. The folder for a downloaded video is named with getString(com.wang.avi.R.string.app_name), which reads the string from a third-party library's resources rather than the app's own R.

The cause is simply that the screen is written against APIs that don't line up with the real libraries. I'm replacing each call with the standard one that does the evident job. Thumbnails go through Picasso.get().load(...).into(view, null), keeping the null callback as before. Permissions use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, with the same storagePermissions array and REQUEST_EXTERNAL_STORAGE code. The initial page uses scrollToPosition with the "position" extra, defaulting to 0. Both share paths use FileProvider.getUriForFile with the getPackageName() + ".provider" authority. The folder name comes from the app's own R.string.app_name, which is already imported from com.maxsa.hollywoodwebshow.

I could wrap these calls in small local helpers to keep the old names, but that only hides the mismatch. Calling the libraries directly is clearer and matches what the neighbouring adapters are moving to. MovieGridAdapter is switching to Glide.with(...), and ShortsImageLoader and VideoStatusThumbTarget now fall back to Picasso through RequestCreator. Using Picasso here keeps the screen consistent with that fallback path.

Behaviour should otherwise stay as it is. The API 23 guard stays, and so does comparing both results against 0 and requesting both permissions together when either is missing. The download still calls mkdirs and doesn't care if it returns false because the folder exists, and the same "position" extra still feeds currentPosition. One quirk I'm not touching: onBindViewHolder sets the URI on the activity's shared videoView, not on the holder's own view. The restart path still loads the thumbnail and shows the spinner before videoView.start() when the video isn't playing.

The old imageloading, permissionrequest and permissioncheck imports go away. Other screens may still use those packages, so I need to check whether they can be dropped from the build. Picasso needs its content provider initialised, so the test setup has to create PicassoProvider itself. The manifest probably also needs a FileProvider with the ".provider" authority covering the Movies path, and I should check that.

The Robolectric test should act as a user would. It grants both storage permissions, opens CommonVideoActivity, taps the second video of the first category, and checks that the player opens at position 1 with the thumbnail requested. It should also download against a stub HTTP server and check that the file lands under the public Movies directory in a folder named after this app's app_name. Then it should check that the share intent carries a content URI from the provider authority, plus the store link as text.